The eSIM menu entry still looks up its dependencies through the old Kodein accessor function on Context. That accessor is being retired in favour of a property form across the app. This entry should follow the same form so the eSIM module builds and behaves as before.

ESimMenuItem.getIntent currently imports com.orange.omnis.domain.extension.getKodein and calls context.getKodein().direct.instanceOrNull<ESimUiContract>(). It then asks for the eSIM intent with the context cast to BaseActivity and true. Elsewhere the project is moving to the kodein extension property in the same package. The eSIM search handler, the options fragment and MenuItemAdapter all switch to context.kodein. So this file probably needs to follow to keep compiling, since getKodein may stop being available.

The change is mechanical. I swap the import to kodein and call context.kodein.direct instead of context.getKodein().direct. Behaviour stays the same: it still returns null when no ESimUiContract is bound, and it still casts to BaseActivity and passes true. I won't touch isVisible or the cast here, because this is only an accessor migration. A test should confirm that getIntent yields the contract's intent when the contract is bound and null when it isn't.